The view-visibility helpers are being moved to one plain calling style: callers pass the view and its real arguments, with no extra trailing mask and null. Other adapters and slide views are being switched, and MaterialActions still uses the old forms for hiding and showing the VIP badge, price text and buy button. These calls need to match the new helper API so the project builds and every screen calls the helpers the same way. The purchase-button visibility users see for each material state must stay as it is today.

MaterialActions decides which purchase controls to show for a material. In updateButtonsByStatus, bindPurchaseButton and the lambda that returns Unit.INSTANCE, the code hides vipImage, buttonText and buyButton through ViewUtilsKt.animateGone$default, passing the view, 0L, false, null, then the number 7 and another null. It shows buyButton through ViewUtilsKt.animateVisibility$default, passing 0L, null, false, null, then 15 and null. What the trailing number and null mean is not clear from the call sites. Nobody reading these calls can easily tell which of the passed values actually apply.

The helpers in ViewUtilsKt are being changed to take only explicit arguments. The other adapters show the new forms: animateGone(view, 0L, false, null) for hiding and animateVisible(view, 0L, null, false, null) for showing. Where a visibility flag is passed, they use toggleVisibilityGone(view, condition, 0L). MaterialActions uses only the hide and show variants, so those two are all I need here. If I leave the old $default calls, this file will not line up with the rest of the project once the old entry points go away.

I could add a small local wrapper in MaterialActions to hide the three views at once, since that exact triple repeats in several branches. But that would make this file its own style while every other caller uses the ViewUtilsKt helpers directly. I'll keep it a one-for-one call replacement, and I won't touch the branching on getFunc, getOpen and getIsHave or the trial checks.

The edge case I need to check is what the old trailing number did. If it told the helper to ignore some of the passed values and use its own defaults, then passing 0L and false explicitly now changes behaviour, unless those values equal the helper's defaults. I still need to look at the animateGone and animateVisible signatures to confirm the duration and flag defaults. If the old default duration was not zero, these views will now change state instantly where they used to animate. The other callers pass the same 0L, false, null values, so at least the behaviour will be consistent across screens. The Intrinsics.checkNotNull calls before each helper call stay as they are.

Beyond this file, the same change covers CategoryTagAdapter, MembershipAdapter, ExchangeCodeScanSlideView and PricingPlanAdapter, plus other files not covered here. That wider change also switches animateVisibleIf to toggleVisibilityGone, ToastHelper's show to showText, and JumpLinks.openLink to a three-argument form. I should search the project for any remaining animateGone$default or animateVisibility$default calls so nothing is left on the old path.

A test should drive each branch of the purchase-button logic and check the final visibility of vipImage, buttonText and buyButton, along with the text set on imageButton and buyButton. The branches to cover are: the no-user-info fallback, free-open material not owned, Plus VIP material, the one that shows buyButton after bindPurchaseButton, and the final else. Where the test setup allows, it should also check that the duration behaviour matches what the helpers did before, so a change from animated to instant is caught on purpose rather than by accident.